The settings screen has two problems. First, when the listen-channel toggle is updated after the fragment's view is gone, the stored preference is left unchanged while the static flag and the server value are flipped, so the three drift apart. The stored value should always flip, and only the on-screen switch should be skipped when there is no view. Second, the "ble.action" and "recharge" event observers registered in initData are never removed, so they outlive the view and stack up each time the screen is recreated. They should be removed when the view is destroyed, as the MS_EVENT observer already is.

Today updateListenchannel reads isListenChannel once, then, only when mListenChannel is non-null, sets the toggle and writes the negated value back to PreferenceService. The static SettingFragment.listenChannel is always set to the negation, and the comment beside it says it must equal the stored preference. The server update also goes ahead regardless. So when the view is gone, the preference keeps the old value while the static copy and the server get the new one. The next call then reads the stale preference and flips again from the wrong base.

The fix is to move the setListenChannel call out of the null check, so only setRightToggle depends on the view. The single read stays, so the preference, the static mirror and the server all derive from the same value. I also need to reword the doc comment. It currently describes the old behaviour, and afterwards it should say that only the switch is skipped when the view is gone.

For the leak: initData registers anonymous Observer instances with observerForever for "ble.action" and "recharge". onDestroyView removes only mMsEventObserver, and its comment openly admits the other two are not removed because they are anonymous. Each time the view is recreated, another pair is added, and the old ones keep running against a destroyed view. I could convert them into final fields created at construction, like mMsEventObserver presumably is. The lighter route is to keep the anonymous classes but assign each to a new field at the point of registration, mBleActionObserver and mRechargeObserver. Then onDestroyView removes them with removerObserver and nulls the fields. The null guard covers the case where onDestroyView runs without initData having registered anything. It also stops a second removal from using a stale reference. A fresh initData simply assigns new instances. The comment in onDestroyView should be updated to list all three observers.

Edge cases: the anonymous observers capture the fragment, so nulling the fields after removal drops that reference cleanly. I should check whether initData can run more than once per view lifetime. If it can, the field would be overwritten and the first observer orphaned. That probably does not happen, but it is worth a look.

Tests should pin down three things. First, calling updateListenchannel with mListenChannel null flips the stored preference and leaves it equal to SettingFragment.listenChannel. Second, two consecutive calls return the preference to its original value. Third, after onDestroyView, posting "ble.action" or "recharge" events no longer reaches the fragment, and recreating the view leaves exactly one active observer per channel.